The light-state comparison in the lighting-effect convert package only accepts the Velderix-specific KasaLightState. The rest of the lighting-effect code is switching to the shared device-common LightState. This comparator should order that shared type so callers stay consistent and compile.

Right now LightStateComparator has a typed compareStates(KasaLightState, KasaLightState). It builds a CompareToBuilder starting from brightness. The raw compare(Object, Object) casts both arguments to KasaLightState and delegates. LightStateUtils.differs, LightStateChecks.isBlackState and LightingEffectConverter are all moving to com.midetec.iot.devices.common.LightState. Once they do, the lists handed to this comparator hold LightState instances. The cast to KasaLightState would then fail with ClassCastException, or the code would not compile if it were called typed.

The least disruptive fix is to swap the import and the parameter and cast types to LightState. The comparison fields stay as they are, which assumes LightState exposes the same getters, including getBrightness. I am leaving the comparator raw rather than making it Comparator<LightState>, because callers may rely on the raw form. The documented ClassCastException for non-light-state arguments still applies. A test should check that two LightState instances differing only in brightness order correctly and that equal states compare as 0.